In the SVG builders, the local variable for the drill-hole circle drawn on layer -1 has an unclear, non-English name (`solufratt`). Rename it to something descriptive so readers can tell what the element represents. The SVG output must not change.

In the via-rendering method of SVGBuilder, a circle element is created. Its centre is the via's metric position offset by the given coordinate, its radius is half of getMetricFuratD(), and it is filled with the colour for layer -1. It is then appended to the group for layer -1. That circle is the drill hole, but the variable holding it is called `solufratt`, which tells a reader nothing. SVGSingleBoardBuilder has the same block with the same name, only without the coordinate offset, so I am renaming both to `drillHole` to keep the two builders consistent.

This is a purely local rename. The attributes, their values, the layer used and the append order all stay exactly as they are. I am not renaming the other odd identifiers, such as `metricForrpontBase` or getMetricFuratD, because they are fields or methods used elsewhere and renaming them would widen the scope. No behaviour changes, so there is nothing new to test. Existing SVG output comparisons should still pass, and the code should compile.